Property creation in PropertyCreator has three faults. Variant keys left over from an earlier item in the loop can carry into the next one. A variant with no default MNI data throws a NullPointerException when the default value is written. Tags created for one variant are not remembered, so identical tags are created again for later variants. Creation should finish cleanly, with correct per-item variant keys and no duplicate tags.

Three separate bugs show up in the same class. In the loop that sets the scope, the last-load date and then calls existenceScope.insert, kavKeys is only reassigned when the insert returns more than zero. That probably lets an earlier item's variant list survive into an item whose insert reached nothing. I want to clear it to null in each pass, right after setAfldlad and before the insert, so later code sees "no keys" rather than stale ones. I still need to check that whatever reads kavKeys afterwards handles null. Next, the default-value update binds defaultMniDatas.get(kvtKey).getMniinhc() directly. A variant with no map entry throws there. I'll look the entry up once and bind a SQL NULL of string type when it is missing, rather than skipping the row, because the other bound columns still belong in the update.

Third, when no existing gtaKey is found, the tag loop creates one through tagCreator.add but never records it in allGtaKeys. A second variant with the same attribute name and value then creates a duplicate tag. I'll store the new key in allGtaKeys under attribute name plus value, assuming that is the key the lookup uses; I need to confirm the lookup concatenates the same way. Tests should cover three things. A variant without MNI data should produce a null column. Two variants sharing a tag value should create one tag. An item whose insert reaches nothing should not inherit earlier kavKeys.